When fetching diagram topics from the server, the response stream is never closed, and the XML parser is only released when the request succeeds. Any failure while posting, parsing or reading the response leaks the connection stream and the parser. Both should be cleaned up on every path, success or error, so repeated fetches do not exhaust resources.

Right now the fetch method creates an XmlParser and gets an InputStream from conn.post, both inside the try. It parses the root element, finds the DiagramTopics element and hands it to ResponseParser.parseDiagramTopics. It calls docBuilder.release() just before returning. The InputStream is never closed on any path. If parsing throws, or the response turns out to be a ServerException, the catch blocks rethrow or wrap the error, and release() is skipped too.

I'll move both declarations above the try and initialize them to null, so a finally block can reach them. There I close resIS if it is non-null, swallowing IOException so a close failure can't mask the real result or exception, and release docBuilder if it was created. I'm not using try-with-resources because XmlParser uses release() instead of close, and the stream is created partway through the block. The null checks cover a failure inside the XmlParser constructor or inside post. A test should check that the stream is closed and the parser released both after a normal return and when parsing throws.